The share dialog exists under several names and packages: `e0_2`, `ShareOptionsDialog` and `ShareDialog` in `dialogwidgets`. Screens that share a novel or recommend the app should all use one clearly named share dialog from a common UI package, so the share flow is easy to find and maintain.

In the novel detail screen, the share action builds an HTML description with the title link and converts it to plain text using `HtmlCompat.fromHtml`. It builds a "Read … on BookReader." message, passes both to `new e0_2(this, message, htmlMessage)`, and calls `shareOn(0)`. The name `e0_2` says nothing about what the class does. The settings screen uses the same class, and other screens reach the dialog as `ShareOptionsDialog` or `dialogwidgets.ShareDialog`. That spread is the problem.

I'm pointing every caller at `com.callazo.novel.ui.common.ShareDialog` rather than keeping `e0_2` and adding an alias, so there is only one name to search for. The Kotlin share screen can import it as `ShareOptionsDialog` to keep its call sites unchanged. Here only the import, the declared type and the class being constructed change. The constructor arguments and the `shareOn(0)` call stay the same, so the new class must keep that exact signature and behaviour. A test should check that sharing from the detail screen still opens the dialog with the same message and text.